Several Robolectric test classes each carry their own private copies of the same list-row and fresh-mobile-number helpers. The copies differ only slightly and keep drifting apart. The tests should share one version of each helper so that the next test class can reuse them instead of copying them again.

PayTest and PracticeTabsTest each define a private row(ListView, int) that asks the adapter for the view at a position, headers included. Each also defines a tapRow that calls performItemClick with that view and the adapter's item id. ReviewJobsTest has the same row. StartLoginRegisterTest and SettingsJobsTest each generate a random mobile number, with prefixes 139 and 137 and eight random digits. All of these extend AppTestBase, so I'll move row and tapRow there as protected methods, and newMobile as a protected static method, and delete the private copies along with their now-unused Random imports.

For the number I'm settling on a "13" prefix plus nine zero-padded random digits. That gives 11 digits, the same length as before, over a wider range, so collisions between tests are less likely. ReviewJobsTest's historyRow and PracticeTabsTest's rowText stay local; rowText builds on row, while historyRow calls the adapter directly.

The affected suites should still compile and pass. No subclass should keep a private row or tapRow, because those would not compile: a private method cannot override the protected base-class version.